Room types are compared against bare numbers such as 6 and 7 throughout the room code, including the fragment that decides whether the owner can switch games and which content fragment to show. Those numbers say nothing about which room kind they mean, and they are easy to mistype. The checks should name the room type they test, and behaviour should stay exactly the same.

In ChatRoomGameFragment, canSwitchGame refuses a switch when roomInfo.getType() is 6. The content selection switches on the type: 7 picks GameRoomFragment and 6 picks SingleRoomFragment. A reader has to know from elsewhere that 6 is the single room and 7 the game room. The same values appear in AvRoomDataManager (isCpRoom uses 5, the game-room check 7, the single-room check 6), in AVRoomActivity's background selection, in RoomEntryHelper and the entry dialogs (3 for the voice party, 7 for the game room), and in the RTC handlers (2). So this is a sweep across all of these files, not a fix to one.

I'll refer to the named room-type constants on RoomInfo everywhere, importing RoomInfo where a file doesn't already. The constants probably need to exist on RoomInfo, or to be checked there, with their current values. A switch case needs a compile-time constant, so they must be static final ints. I have to make sure each one keeps the exact number it replaces. No test covers behaviour here. What matters is that the same fragment and the same canSwitchGame result come out for each type.